The selection dialog has several ways to crash or misbehave. If it is opened without a filter list in its arguments, it ends up with no list to work with. When a network call finishes after the dialog is already gone, the error path and the success path both force-dismiss a dialog that may no longer exist, and the app crashes. Separately, the second-to-last option should open the comment box for every caller, not only when a match id is passed. The dialog should keep working in all of these cases.

Right now the dialog reads `filterDataList` straight from `getParcelableArrayList("filter_data_list")`. If a caller leaves that key out, the call returns null, and whatever reads the list later probably fails on it. The callbacks of the two network requests each end with `dialog!!.dismiss()`, on the error path and again after the try/catch. `dialog` is the DialogFragment's nullable dialog, and the response can come back after the fragment has been dismissed or torn down. In that case `!!` throws, and a slow network turns into a crash.

My fix is small. I type the argument read as `FilterModel` and fall back to an empty `ArrayList()`, so the rest of the code always gets a list. I change the four dismiss calls to `dialog?.dismiss()`, because when the dialog is already gone there is nothing to dismiss. I could instead check `isAdded` or cancel the calls in `onDestroyView`. That would be broader, and it would still leave the nullable access, so the safe call is the honest minimum here. The toast in the error path still uses `activity`, and I still need to check whether `AppUtils.showToast` tolerates a null activity.

In the item-click branch, the condition `matchId>0 && position==size-2` limits the comment box at the second-to-last position to screens that pass a match id. Dropping the `matchId` guard means the last two positions always show `etComments` and hide `rvFilters`. One edge case: if the list has exactly one entry, `size-2` is -1 and never matches, so that's fine. Tests should cover opening the dialog without the filter key, a callback arriving after dismissal, and selecting the second-to-last item with `matchId` equal to 0.